Many Robolectric test classes, including the download receiver test, each carry their own private copy of the same wait-until-condition helper. The copies differ in retry count and in how they drive the main looper. We want one shared behaviour, so waits act alike and a fix lands once.

In BookDownloadManagerReceiverTest, waitFor runs shadowOf(Looper.getMainLooper()).idle() up to 100 times, sleeping 50 ms between checks, then throws "timed out: $what". Other test classes have near-identical copies with 100, 200, 300 or 400 tries. Some call idle() and others idleFor(Duration.ofMillis(50)). StartTest already has the same helper privately in its companion. Rather than add a new utility file, I'm making StartTest's companion waitFor public and having every test import it. That one version will step the looper clock by 50 ms on each of 300 tries.

For this receiver test that is a real behaviour change. The main looper's clock now advances, so delayed posts run that idle() left pending, and the budget is roughly three times longer. The condition checks here should not depend on the clock standing still, but I'll look at onMainLoop and the receiver's posts. The Looper and shadowOf imports are probably still used by onMainLoop, so I keep them. The existing receiver tests must still pass unchanged against the shared helper.